In the group-buy order list, rows show platform information left over from other orders. When an order has no platform source, its row still shows the platform text from whatever order the row was bound to before. When an order has a platform URL, the platform icon and name can be in the wrong visibility state. Each row should show only its own order's platform data while scrolling.

This adapter reuses holders, and the binding code only writes the platform views in one branch of each check. For the platform source it posts a setText with the trimmed value, but only when the source is not null, blank or "null" (checked case-insensitively). If the source is empty, nothing touches tvPlatformSource, so a recycled row keeps the previous order's text. The platform URL check has the same gap. When the URL is missing, setPlatformName(holder, order) runs and probably sets ivInsidePlatform and tvInsidePlatform for the name-only case. When a URL is present, nothing resets those views, so a recycled row can keep the icon hidden and the name showing.

I'll add the missing else branches. The empty-source case should clear the text through the same post(Runnable) path. Setting it directly could be overwritten by a set-text runnable still queued from the row's earlier binding, so posting keeps the order of writes right. The URL-present case makes ivInsidePlatform VISIBLE and tvInsidePlatform GONE. The image loading for the URL still needs a look, in case it also needs a placeholder reset. A test should bind a holder to an order with a source and then to one with "null" or blank, and check that the text is empty. It should also bind to an order without a URL and then one with a URL, and check the visibility of both views.